The sheet composables in this file (the text row, the chip, the tag list with its coloured dots, and the clickable rows with a loading state) start their modifier chains from the empty base modifier through `Modifier.INSTANCE`. The rest of the project probably reaches that base value as `Modifier.Companion`, so this file is the odd one out and may not build against the current `Modifier` type. Every one of these composables should use `Modifier.Companion`, with the layout, padding, sizing, click handling and recomposition skipping left exactly as they are.

Each composable here builds its modifier chain from the empty base modifier. The text row wraps it in `Border.fillMaxWidth`, `Border.heightIn` with a minimum of 52, a labelled clickable and symmetric padding of 20 and 14. The chip and the tag list assign it to a local `base` and fall back to it when no modifier is passed or when the tag list is empty. The tag loop clips a 10-unit `Border.size` to `ShapeFactory.CIRCLE` for each dot. Two clickable rows pass it through the same width, height, clickable and padding chain. In every case the starting point is spelled `Modifier.INSTANCE`.

The problem is only how the base value is reached. `Modifier` probably exposes its empty instance through a companion object, and the usual spelling for that from this side is `Modifier.Companion`. `INSTANCE` is either a leftover form or something that no longer resolves, and either way it is out of step with how the base modifier is named elsewhere. I still need to confirm that `Modifier.Companion` is itself typed as `Modifier`, so that the local `base` variables and the arguments to `Border.fillMaxWidth` and `Border.size` accept it with no cast.

I will replace each occurrence in place. One option is a single static field in the class that holds the base modifier, which every composable then reads. I am not doing that. It adds a name that means nothing beyond what `Modifier.Companion` already says, and it makes this file different from the rest of the code again. Another option is to keep `INSTANCE` and add an alias to `Modifier` so that it resolves. That keeps two spellings for one value, and I am not touching `Modifier` here. A plain one-token swap at each site is the smallest change and the easiest to review.

Behaviour should not change. The chains around the base are untouched: the 52 minimum height, the `ErrorState2(0)` and `ErrorState2(1)` arguments, `!loading` as the enabled flag on the last row, the padding values and the dirty masks in `shouldExecute` (0x13 against 18, 0x93 against 146, 3 against 2, 0x493 against 1170). The empty-tags path in the tag list still assigns the base before its early return, and the comment there about closing the restart group still applies. The dot in the tag loop still falls back to the placeholder colour when a tag has no colour. None of that depends on how the base modifier is named.

Other code also needs checking. I will search this file for any remaining `Modifier.INSTANCE`, including spots that use the base inline rather than through a `base` local, so that none are missed. I will also do a quick search elsewhere in case another file still uses the old spelling. I expect this file to be the only one affected, but the build will show that either way.

A test should confirm that the file compiles against the current `Modifier` and that the composables render as before. That means the rows keep their full width and at least 52 units of height, the clickables still fire `onClick`, the last row is disabled while `loading` is true, and each tag dot is still a 10-unit circle. A test that composes the tag list with an empty list, and then checks that the group structure stays balanced, would also guard the early-return path, because that path now begins from the renamed base.